The feeding totals and the feeding list for a chosen time range include entries that belong to other babies. Any feeding whose end time falls inside the range is returned whatever its baby, so the breast-milk minutes, formula millilitres, supplement grams and the day's list are all wrong once more than one baby is registered. Each of these queries should return only the selected baby's feedings that start or end inside the range. The insert and update adapters for feedings should also bind each column through the model's regular accessors.

The four range queries in EatDao_Impl share one WHERE clause: "baby_id = ? and (timestampStart>=? and timestampStart < ?) or (timestampEnd>=? and timestampEnd < ?)". These are the dietary_supplement_g sum, the time_left and time_right sums, the ml sum, and the select * ordered by timestampStart asc. In SQL, AND binds tighter than OR, so this reads as "(baby_id matches and the start is in range) or the end is in range". The second branch never checks baby_id. A feeding for a different baby whose timestampEnd falls between startTime and endTime is counted in every total and shows up in the list. With a single baby nobody notices, which is probably why it has gone unseen.

The fix is to wrap the two time tests in one outer pair of parentheses, so that baby_id = ? applies to both. I could also repeat the baby_id test inside each branch, or move it after the time tests. Either way the placeholder count or its order changes, and the comments next to each query stress that the binds follow text order: babyId, then startTime and endTime, then the same pair again. The outer parentheses keep five placeholders in the same order, so no bindLong call and no RoomSQLiteQuery.acquire count has to change. The aliases sum_left and sum_right stay as they are too, so the code that reads the cursor is unaffected.

Several things do not change, and it is worth being clear about them. Both comparisons stay half-open, >= at the start and < at the end. A feeding that starts before the range and ends after it matches neither branch, before and after the fix. A feeding of the right baby that matches only on its end time is still included, because that OR is intended. The sums over an empty set still give SQL NULL, so callers' null handling does not change. The list keeps its timestampStart ascending order.

The adapters are a separate issue. The insert and update bind methods call getBabyId2, getKind2, getEndTimeBreastMilk2, getEndTimeFeeder2, getDietarySupplement2, getDietarySupplementG2 and getEndTimeDietarySupplement2. They mix these with plain getters such as getTimeLeft and getMl, and the reason for the suffix is unclear. I am switching them to the plain accessors of Eat (getBabyId, getKind and so on) and keeping the positions 1 to 17 exactly as they are. Every column except 11 is bound as a long, so a wrong getter would write into the wrong column without any error. I check each position against the column order. The null branch for the dietary supplement at position 11 stays as it is, still the only nullable field.

BreastPumpDaoImpl and BabyInfoDaoImpl have the same suffixed getters, for example getIsBoth2 and getIsSelected2 where the model exposes isBoth and isSelected. BreastPumpDaoImpl's latest-in-range query has the same missing parentheses, so those files change as well. This file probably has other queries with the same "and ... or" shape. I still need to look through the rest of it, and through the declared queries on EatDao itself, so that the generated SQL and the declarations do not drift apart.

A test should insert feedings for two babies. One of them is a feeding for baby B whose timestampStart is before the range and whose timestampEnd is inside it. The test then asserts that the ml, time_left/time_right and dietary_supplement_g totals and the list for baby A leave that row out. It should also check that a baby-A feeding matched only by its end time is still counted. A round-trip insert and read of an Eat with every field set to a distinct value, plus one with a null supplement, should confirm that each column lands where it belongs.